Composable renderers such as RetakeDocumentContent can be handed to the ContentRenderer contract, but not to callers that expect a three-argument function under the V4.f_2 interface. Those callers need these renderers to work as that function type, running the same body.

RetakeDocumentContent implements only ContentRenderer and exposes its body through the three-argument invoke. That invoke lays out the thumbnail row, the status or retake-reason column and the action links, and it returns Unit.INSTANCE. Code that is typed against V4.f_2 calls its abstract d(Object, Object, Object), which this class does not provide, so the renderer cannot be passed there. The same gap probably exists in the other renderers: ComposableKind, IdvStepContent, StepIndicator, OpensContent and the rest.

I'll add V4.f_2 to the implements clause and write a final d that forwards its three arguments to invoke. Copying the body into d, or wrapping each renderer in an adapter at every call site, would create a second code path that could drift. Forwarding keeps one implementation and one set of casts. It also means a receiver of the wrong type fails in d exactly as it does in invoke.

Each renderer needs the same bridge, and I should check that every class implementing ContentRenderer that reaches these callers gets it. A test should call d and invoke on the same instance with identical arguments and confirm both produce the same composition and return value.